The binding classes in app.ui.binding extend a homegrown BaseBinding that lives in two packages, binding and bindingbase. That keeps them apart from the standard AndroidX data binding runtime. They should be ordinary data binding classes that build and behave like generated ones.

Right now RecyclerBinding extends binding.BaseBinding and holds final fields for a LinearLayoutCompat named listLayout and a RecyclerView named recycleList, plus DEFAULT_INDEX set to 0. Its sibling bases reach a class named BaseBinding through two different imports, binding.BaseBinding and bindingbase.BaseBinding. That split is the real problem, because the classes don't agree on one base. The clean fix is to point all of them at androidx.databinding.ViewDataBinding rather than merging the two local copies into one. For RecyclerBinding that means swapping the import and the superclass and updating the header comment that names the base. DEFAULT_INDEX keeps its value, but I still need to check that whatever RecyclerBinding passes to super matches a ViewDataBinding constructor.

Other call sites depend on the old base's member names. Concrete bindings override executeBindings, not executePendingBindings. Static mapBindings calls need to be qualified through ViewDataBinding, and nested-binding links use mContainingBinding, not containingBinding. I'll check whether the old BaseBinding packages have any users left and remove them if none do. A test should inflate a layout through a RecyclerBinding subclass, confirm that listLayout and recycleList are non-null, and confirm that executePendingBindings runs without error.